On the password-recovery screen, if retrieving the password or requesting an SMS verification code fails with an exception, the user sees nothing. The stack trace is printed and the screen just sits there. The user should instead get a clear prompt saying the action failed and to try again.

In InitKeyActivity, both click handlers wrap their request in a try/catch, one for recovering the password and one for fetching the verification code. The catch blocks only call e.printStackTrace(). Any network, parsing or server failure is therefore silent to the user, who can't tell whether to wait or retry. Success and the other outcomes already show an XksoftAlertDialog, so the fix is to show one more dialog of the same kind in each catch block. It uses the title "提示" and a single "确定" button with no listener. The messages are "找回密码时出现错误\r\n请重试！" and "获取验证码时出现错误\r\n请重试！".

I keep e.printStackTrace() for debugging. The same pattern, with a message naming each action, also goes into the matching handlers in ChgkeyActivity, RegyzmActivity, SetBuypfActivity and RegisterActivity, so the app is consistent. These dialogs are built inside handlers that already show dialogs directly, so they probably run on the UI thread. That is still worth confirming for each handler. A test should force each request to throw and check that the specific message appears and the screen stays open.